A cellular route request can report its result twice, or report both success and failure. One way is the timeout firing while the network becomes available at the same moment. Another is an earlier connect's request still delivering after a newer connect replaces it. Callers should get exactly one result per request.

Right now the timeout's onFinish checks that callback and CellularRouter.this.timer are non-null, reports false, and then clears timer. CellularNetworkCallback.onAvailable checks manager.timer, cancels it, clears it and reports true. Neither side takes a lock. So if both run together, both can see a non-null timer, and the caller gets success and failure. The other gap is in connect. It builds a new request and cancels the old timer, but it never unregisters the previous networkCallback from connectivityManager. That old callback can still fire onAvailable.

I'll guard both check-and-clear sequences with the router's monitor. onFinish synchronizes on CellularRouter.this and onAvailable on manager, which is the same object, so only one can see the timer set. A volatile field wouldn't do, because the check and the clear have to happen as one step. In connect, I'll unregister any existing networkCallback before replacing it. A test should race onFinish against onAvailable and check for exactly one onResult. It should also call connect twice and check that the first callback no longer reports.